The session preferences class has grown many names for the same thing. There are a dozen getters for the membership value, ten for the live status, and several setters for the current month. On top of that come eight ways to clear the session and a few empty "load" methods. Some of these names write under different keys than the getters the screens read, so one value can end up stored in two places. I want a single accessor per stored value, with the callers using it. I also want short notes on what the key values mean (plan id, membership, photo check, days left), so screens stop disagreeing about where a value lives.

Right now the class has one canonical getter per key that reads prefs directly: getPlanId, getPreUserType, getProfile, getRday, getUserType. Alongside these sits a large set of wrappers that go through get(key). getMembershipType, getAccountType, getPaymentStatus, getPlanStatus, getSubscribed and others all return "user_type". The mobile number has six names, including getWatermark. The month has getPregMonth and getMonth. On the setter side, setPregnancyMonth, setPregMonth, savePregMonth and setCurrentMonth all write "curr_month". clearSession, logout, resetData and the rest all call clear(). load, getUserDetail and refresh do nothing at all.

The real harm is not the clutter but the split keys. setProfilePicVerified writes "profile_pic_verified" and setPpRemainingDays writes "pp_remaining_days". The course gate in the paid screen reads those through getMusicAccess and getMusicRemainingStatus, while getProfile and getRday read "profile" and "rday". The home screens store the photo check under one key, and other readers look under another. Which value a screen sees depends on which alias its author happened to pick. I want each value to live under one key, behind one getter and one setter.

So I am deleting the aliases outright rather than turning them into delegating wrappers. Delegates would keep the confusion alive and let new code pick any name again. Callers move to the canonical names. The Dashboard and paid-course screens store the photo check with setProfile and setRday, and the Dashboard stores the month with setCurrMonth. They store the notification with setNotificationCount and membership with setUserType. The gate reads getProfile and getRday. Subscription details go through setSubsNo and setSubsEmail, language through getLanguage, and the blocked-account dialog uses getMobileNo. I keep one name in each group where several existed: setSevenDayStatus, getTrialStatus, getPlanningStatus, saveSession, loadUserData. I drop apply, load and the clear aliases, so logout and the 401 path call clear() directly. setLoggedIn goes in favour of setLogin.

I also add brief Javadoc to getPlanId, getPreUserType, getProfile, getRday and getUserType. These notes record where each value comes from and which values the screens compare against. That way the next person reads the meaning instead of inventing a fresh name.

There are a few edge cases. Getters over keys that nothing visible writes, such as "live_status", "live_type", "plan_code", "access_type", "plan_flag" and "package_status", go away too. Every remaining caller of those in other files still needs a look, because removing them changes behaviour only if someone relied on an empty string. Installs that already hold "profile_pic_verified" or "pp_remaining_days" will leave those keys orphaned. The canonical keys are probably refilled on the next home answer, but until then getProfile and getRday may return "". I should also check that setProfile and setRday really write "profile" and "rday". This pass also touches unrelated screens: the transaction-details screen swaps getPlanStatus for getUserType and getLanguageCode for getLanguage. Any file still using a removed name will fail to build, and that compile failure is the checklist.

A test should pin down each round trip through the canonical pair. setProfile followed by getProfile should return the same value, and the same holds for setRday/getRday, setCurrMonth and its month getter, setUserType/getUserType, and setSubsNo/getSubMobileNo. clear() should empty every key. A build of the whole project should confirm that no caller of a deleted method remains.